The picked image is shared between screens through a static field on MainActivity that has the one-letter name `a`. This tells readers nothing, and it is hard to follow across the editor, the frame listener and the tests. Give it a descriptive name with no change in behaviour.

MainActivity stores the bitmap the user picked in a public static `a`, and then starts PhotoEditor. PhotoEditor's onCreate wraps that bitmap in a BitmapDrawable to use as the frame background. FrameItemListener merges it with the chosen frame drawable. The test reads the field to check the picked width of 64, and its editor() helper seeds the field with image(100) before building PhotoEditor. The name `a` hides the field's purpose at every use, so I am renaming it to `photo`. I am not wrapping it in accessors or passing it through the Intent, because the job is to make it readable and not to change how the bitmap is shared.

Because the field is public and static, every reference has to move in the same step, or the build breaks. That covers the assignment in the activity result handler, the editor's onCreate, the frame listener and both test spots. Other references still need a search across the project. The existing tests should keep passing unchanged apart from the name: the width assertion, the null pick with its "No image was picked" toast, and the editor setup.